The shared audio player helper exposes methods with unclear, misspelled names: curento for seeking, getDuring for the total length, getcurrentduring for the playback position, and meaIsNull for whether a player exists yet. Every audio screen calls them, and they make the playback code hard to read and easy to misuse. Rename them to clear, conventional names, and update every caller so behaviour stays exactly the same.

The audio screens, this one included, all drive playback through playerUtil, though not all in exactly the same way. When the user stops dragging the seek bar, the code seeks to the bar's progress. In onPrepared it sets the bar's max to the player's length, seeks to the current progress, and resumes. A periodic subscriber reads the position while isPlay and isPlaying() are both true. Before any of that, it checks whether a player has been created yet, to choose between startMusic and resuming. Nothing here is broken. The problem is that curento, getDuring, getcurrentduring and meaIsNull hide what each call does. I'm naming them after the MediaPlayer concepts they wrap: seekTo, getDuration, getCurrentPosition and isPlayerNull. Those names match what readers already know from the Android API. I'm renaming rather than adding aliases, so the old spellings don't hang around.

The helper class itself has to change, along with every caller. That includes the Accompaniment, AudioExtract, AudioShow and VolumeAdjust screens, and a comment in the Accompaniment screen that names the old seek method. I'll also search the project for any remaining uses. The signatures, the millisecond units and the call order stay as they are, so the bar's max and progress keep the same scale. The compiler should catch any caller I miss. A quick manual check on each screen should confirm that seeking, the total-length label and the position updates behave as before.